The database helper has unclear names: onUpgrade takes parameters called i and i1, and the recent-history insert uses a cursor named cursor1. People reading the code cannot tell what these hold. Rename them so their purpose is obvious, without changing any behaviour.

In DBHelper, onUpgrade is declared with the parameters i and i1. They are the old and new schema versions SQLiteOpenHelper passes in, so I am naming them oldVersion and newVersion. The body stays empty, because this is only a rename. In the recent-history method, cursor1 is the result of querying "recent" by radio_id to check whether the item already exists. Calling it existingCursor says that. The null check, the getCount() > 0 test, the close, and the delete-then-reinsert logic all stay exactly as they are. Only the identifier changes.

Both names are local to their method, so no callers need to change. Along the same lines, SharedPref.setColor_my takes an int named aBoolean, and I am renaming it to color. Tests should simply confirm unchanged behaviour: adding an item that already exists still moves it to the top rather than duplicating it, and the color value still saves under "color_my".